Once the main screen has been created, the app does not record that fact anywhere. Other parts of the app therefore cannot tell whether the home activity has already started. MainActivity should record this in the shared store as soon as it initialises, so that other code can check it.

Today MainActivity's onInit sets the support action bar from uiToolbar and wires the actions. Both role entries stay hidden until the first setup request finishes. Nothing in onInit touches shared state. SharedDataStore is already resolved through Koin elsewhere, and the graph test lists it as an injected type. I'll fetch it from the root scope with getKoin().rootScope.get<SharedDataStore>() and set homeActivityCreated to true. I'm choosing constructor-free lookup over adding an injected field because this activity extends BasePresenterActivity. One call at the very start of onInit is enough. SharedDataStore needs an import.

I'm assuming SharedDataStore either has a homeActivityCreated property or gets one. I still need to check that. The flag is set on every onInit, recreations included. I don't reset it here, so whatever reads it has to tolerate a stale true after the activity finishes. A test should check that once MainActivity initialises, SharedDataStore.homeActivityCreated reads true.